When a UPC is scanned on the receiving item screen, the code picks the key for the document line and the key for the shelf tag count separately, with the same rule written out twice. Those two lookups should always use the same key, and the reason for choosing the item's ItemID over the scanned UPC should be recorded.

Right now the lookup resolves `item` through `id.getItem(strUPC)`. It then evaluates `item != null ? item.ItemID : strUPC` once for `ReceivingDocData.GetDetail` and again for `shelftTagsData.GetShelfTagQty`. Both expressions agree today, so nothing is broken. The problem is that the rule lives in two places. If someone edits one and not the other, the cost and quantity fields could come from one key while the shelf tag count comes from another, and that mismatch would be hard to notice. Nothing in the code says why the ItemID is preferred, either.

I'll compute the key once into a local `itemId`, pass it to both calls, and add a short comment saying lines and shelf tags are stored under the ItemID, which can differ from the scanned UPC. A separate helper method would be too much for one expression. Behaviour should stay the same. When `getItem` returns null, both calls still fall back to the raw UPC. Exceptions still land in the existing catch.

A test should check two cases. First, a UPC whose item has a different ItemID should fill the receive and invoice fields and the shelf tag count from that ItemID. Second, an unknown UPC should use the UPC itself for both lookups.